Every logging call (logErrorWithThrowable, logInfo, logDebug) makes the caller pass `this` as the first argument. Across the view models, parsers and builders that is repeated boilerplate. Callers should be able to log with just the message, and the throwable where there is one, while still being tagged with their source.

Right now each call site, such as observeNavigation and observeDownloadProgress in ArticleViewModel, passes `this` so the logger can work out a tag. Inside Rx subscribe lambdas, `this` still means the enclosing class, so the tag is fine, but the argument is pure noise at every call. The plan is to give the logging helpers a form without the explicit receiver, probably as extension functions on Any, so the tag comes from the calling instance implicitly. Then every caller drops the `this` argument. Making the tag a global or static one would lose per-class tagging, so I'm not taking that route.

This affects many files: IssueViewModel, InteractionCheckViewModel, CooperationParser, CooperationMappings, GalleryViewBuilder, VoiceSearchViewModel and others. I need to make sure every caller compiles against the new signatures. I still need to check whether any call inside a nested lambda with its own receiver would now resolve to a different object. A test should pin down that the tag still comes from the caller's class name.